Deleting an external contact from the address book does not remove it from the favourites. If the contact was starred, it stays in the favourite list after it is gone from the contact list. The next refresh of favourites from the server can also bring it back. Deleting a favourite external contact should remove it everywhere the user sees it: from the grouped list, from the stored external contacts, and from the favourites. Later favourite syncs must not restore it. A deleted contact that keeps showing up is confusing and looks like the deletion failed.

Today the long-press delete on a row of the external-contact list runs the delete action in the menu and confirms it with the positive button. The test then waits for UCDBExternalContact.findExternalContacts to return nothing and for the list to show the no-data view. No check covers favourites. That matches the bug: the delete path probably clears only the external-contact table and leaves the favourite record alone. Favourites are also filled from the server, so a stale favourite entry there, or a server copy that still lists the contact, can put it back in the local favourites after sync.

The fix belongs in the delete path and the favourites sync, which live in other files. When an external contact is deleted, its favourite entry has to go too, and the server should be told so its favourites no longer list it. Clearing only the local favourite row is not enough. The server's next reply would just re-insert it, and the test comment needs to pin that down. Another option is to filter favourites against existing external contacts when showing them. That would hide the symptom but leave an orphan record that ContactManager.isInMyFavorite still reports, so I want the record removed. I still need to look at how the favourite sync merges server data before I decide whether the server call alone is enough or a local guard is also needed.

For the test, the fixture data has to include a second external contact that is a favourite, Erin Chen. That changes existing expectations. The personal favourites view now shows "Alice Wang" and "Erin Chen". The grouped list first shows "D (1)" and "E (1)", and after expanding D it shows "Dan Lee" between the two headers. The test deletes Dan Lee first, a non-favourite, and waits for only "E (1)" to remain. Then it expands E, deletes Erin Chen, and checks that the stored external contacts are empty. It also checks that ContactManager.isInMyFavorite for id "1" with type 2 becomes false, and that the list ends empty with the no-data view visible.

The long-press, menu-item and confirm sequence is now needed twice, so I move it into a small private helper that takes the list and the row index. Each step of the test then reads as intent. The helper relies on ShadowDialog.getLatestDialog() being the menu and then the confirm dialog. That holds as long as each delete opens its own fresh dialogs.

One edge case is worth keeping: deleting a non-favourite first must not disturb the favourite that is still there. The ordering in the test covers this, because Erin Chen is still listed under "E (1)" after Dan Lee is gone. The favourite check uses waitFor because the deletion and the sync are asynchronous.